The marketing SMS title test taps the next arrow, `iv_go_to_next`. When no title is entered, the screen hides that arrow, so a real user could not tap it. The test should tap what the user actually taps, the Next row, so it keeps checking the required-title toast honestly.

In `anSmsTitleIsRequiredAndShort`, the test gets the SMS template screen and calls `CommerceTrip.click` on `iv_go_to_next`. It then expects the toast asking for the SMS marketing name. With an empty title, the screen hides that arrow. Clicking it from a test only works because the click skips the visibility a person would face. Other tests are being moved toward tap helpers that behave like a user, so `CommerceTrip.click` probably now refuses, or at least should not be trusted, on a hidden view.

The fix is to click `rl_go_to_next`, the Next row the user actually touches. I will not force the arrow visible, because that would test a state the app never shows. I will also add a short comment explaining why the row and not the arrow. The test still pins down the exact toast text for a missing title, and the title counter showing for a long title. I should check that `rl_go_to_next` is visible and wired to the same title check when the title is empty.